The home category view holders no longer line up with the current layouts and listener types. CategoriesViewHolder imports CategoryListener from a home.adapter package that it should not depend on. It also reads binding fields that the categories layout no longer exposes, tvCategoryHeading and ivCategoryTitleIcon, and calls onCategoriesEmpty on its listener. The brand, circular brand and image brand holders have the same kind of drift. I want all of these holders to build against the current bindings and listener interface while keeping their behaviour, so the home screen's category sections work again.

CategoriesViewHolder names its listener CategoryListener and takes it from home.adapter. When the model's category list is null or empty, it calls listener?.onCategoriesEmpty(model.categoryKey). It assigns the model through the binding's categories property and reads tvCategoryHeading and ivCategoryTitleIcon for the heading and its icon. The categories layout now exposes those views as titleText and iconView. The listener the holder should really use is ICategoryPaginationListener, nested in CategoryListAdapter, and its empty-list hook is initCategory.

I will import ICategoryPaginationListener under the alias CategoryListener. That keeps the local name, so the constructor and the other references in the class stay as they are, and I don't have to rename every use. The empty-list check now calls listener.initCategory(). initCategory takes no key, so the category key is no longer passed. The nearby comment still says the empty list is reported with categoryKey, and that wording needs a look. The call is also no longer null-safe, so the constructor's listener type probably has to be non-null. That still needs checking. For the layout manager and the model I will call setLayoutManager and setCategories explicitly. The sibling holders (BrandCategoriesViewHolder, CircularBrandsViewHolder, ImageBrandCategoriesViewHolder) get the same treatment: their binding ids are renamed, and their adapter and tracker arguments are renamed, added or dropped to match.

The size > 0 guard stays. A zero size still skips the layout manager, so a recycled holder keeps its old layout manager. A test should check three things. An empty or null category list triggers initCategory once, and a non-empty list does not trigger it. The layout manager is replaced only when size is positive. The heading switches between titleText and iconView depending on whether an icon url is present.